The factory for the playlist component still builds and returns the old PlaylistHandler type. The rest of the dependency graph is being moved onto the renamed types: CastHandler becomes CastPlayer and LocalPlayer becomes PlayerFacade. So this factory's return type no longer lines up with what its consumers expect. It should produce SourceRegistryImpl from the same three inputs, so the graph compiles and wires together again.

Today PlaylistOptionsFactory implements Factory<PlaylistHandler>. Its get() resolves the emitter, the state store and the PlaylistConfig providers in that order and hands them to the static newInstance. newInstance is a bare constructor call with no validation. The sibling factories are moving to the new names: CastHandlerFactory now yields CastPlayer, and PlaylistFactory now yields PlayerFacade with retyped providers. That leaves this factory out of step. Whatever injects the playlist component will now ask for SourceRegistryImpl, and this factory is probably the binding that must supply it.

The fix is to keep the class name and the provider fields as they are. I only change the generic type argument, the return types of get() and newInstance, the constructor call, and the two doc comments that name the built type. I'm not renaming PlaylistOptionsFactory itself. The other factories keep their names too, and renaming it would ripple into every module that refers to it.

The constructor signature of SourceRegistryImpl still needs a look. It should take (PlayerEventEmitter, PlayerStateStore2, PlaylistConfig) in that order, because the comment says the resolution order in get() must match newInstance. Callers that stored the result as PlaylistHandler also need updating.

A test should call newInstance with mock inputs and assert that it returns a SourceRegistryImpl. It should also check that get() pulls each provider exactly once.